When RequestSender assembles its binary payload, it casts every element to byte even though the source arrays already hold bytes. The casts add noise and trigger redundant-cast warnings. Remove them so the framing code reads cleanly without changing the bytes it produces.

Inside the try block that catches UnsupportedEncodingException, RequestSender allocates `data` sized as envelopeBytes.length + 12 + extraBytes.length + metaBytes.length. It writes three 4-byte length headers (envelopeLenBytes, extraLenBytes, metaLenBytes), then appends the envelope, extra and meta bodies, and every assignment goes through an explicit `(byte)` cast. The casts are redundant: assigning a `byte[]` element into `data`, also a `byte[]`, needs no cast. So I can drop them, and the compiled behaviour stays exactly the same.

I considered replacing the hand-written loops with System.arraycopy or a ByteBuffer. That would be cleaner, but it is a bigger edit than this cleanup needs, so I keep the loops and the index arithmetic as they are. A test should check the output byte for byte: the three length headers come first, followed by the envelope, extra and meta bodies, with empty extra or meta arrays handled correctly. The bytes should match the current output.